The test for the classification evaluation dialog only feeds it a ground-truth file that lists every instance of the tree. Nothing checks what happens when the ground truth lacks a row for some instance. Real ground-truth files are often incomplete, so this case needs coverage. The missing instance should get a match value of 0, like invalid instances. The report should count it as "Non corresponding" and leave it out of "Matching", while "Total" still counts all valid instances. The test should also still cover a complete comparison, such as against a predicted-class scalar.

Today the `check` helper in the dialog test expects every instance's match scalar to be 0 if the instance is invalid, otherwise 2 if `wrong(id)` holds, otherwise 1. It then reads the report panel's labels and expects "Total" to equal the number of valid instances. It expects "Matching" to be valid minus mismatches, "Non matching" to be the mismatch count, and "Non corresponding" to be hard-wired to 0. Both calls, the predicted-scalar one and the ground-truth-file one, cover full correspondence. The ground-truth file lists ids 20 down to 1, so the non-corresponding path is never exercised.

I want one instance to be absent from the ground truth and have the test state what the dialog should do with it. The smallest change is to pass the absent id into `check`. I use 0 to mean none, which works because the fixture ids start at 1. I prefer this to a set of missing ids or a second helper because only one scenario needs it and the report assertions stay in one place. The scalar rule becomes: 0 if invalid or if the id equals `missing`, else the old 2-or-1 rule. The missing test comes before `wrong`, so an absent id never counts as a mismatch even when the predicate would flag it. For the report, I derive an `absent` count of 1 when `missing > 0`. "Matching" becomes valid minus mismatches minus absent, and "Non corresponding" becomes that count. "Total" stays at the valid count, so an uncovered instance is still part of the total.

For the file, I drop id 1 from the loop so it runs from 20 down to 2. The row count in the header has to go from 20 to 19 or the file would be malformed. The rows stay in reverse order, so the test still shows that matching goes by id and not by position. The comment above the file now notes the missing id. The predicted-scalar call passes 0 and keeps its old meaning. The file call passes 1.

There is an edge case in the counting. `valid` still counts instance 1, and `absent` assumes the missing instance is valid. If id 1 were invalid in the fixture, the expected "Matching" would be off by one. I should confirm that id 1 is valid, which it probably is since the existing `invalid > 0` guard rests on other ids. Id 1 is not divisible by 3, so it would not be a mismatch anyway. The missing-first ordering matters only for clarity.

The test should pin down three things: the scalar value of 0 for the uncovered instance, the "Non corresponding: 1" line, and the reduced "Matching" count with "Total" unchanged. If the dialog currently treats the missing row differently, for example as a mismatch or by skipping it in the total, this test will expose that. The dialog would then need to follow.